Several Robolectric test classes repeat the same assertions. One set checks that the app-info and launch buttons open the Play Store's details screen and launch the Play Store. Another walks a table of button labels and checks which screen each one starts. HelperHomeTest has its own copy of both. The checks should be written once and shared, so the suites stay consistent and one behaviour change needs one edit.

Today HelperHomeTest checks the installed-Play-Store case inline. It clicks app_info and asserts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.vending". It then clicks launch_play_store and expects PlayStore.LAUNCHER. In buttonsAndDrawerOpenEveryScreen it builds an Object[][] of label and class pairs and loops over it, comparing each started component's class name. PlayStoreUpdateTest and HelperScreensTest have near-identical copies, and PlayStoreUpdateTest's home test skips the data-string check. Since PlayStore is already the shared test helper with click and started, the assertions belong there as well: assertOpensDetailsAndLaunches, assertRoutes, and assertNeedsPlayStore for the no-Play-Store toast case.

A custom matcher or a base test class would also work. The static helper fits the existing style better and needs no change to the class hierarchy. In this file, the two inline blocks become helper calls. The route table stays inline as an argument, so each test still declares its own screens. The Settings import is no longer needed. The Intent import stays, because the contact_us mail check still uses it. The helper must keep both the action and the data-string assertions, so nothing checks less than before. PlayStore.install(true) still has to run before the details check.